Null checks on parameters and expression values are spread across several different helper classes, and which one a file uses depends on where it came from. ProfileCounts uses Checks; other files use ib.b_2, CommonHelpers or NullChecks, whose short method names (K, J) say nothing about what they do. This makes the code hard to read and makes it hard to see that every file does the same thing. The code should use one standard, well-known null-check helper with clear method names, and the checks should behave as they do now.

In ProfileCounts, every null guard goes through runtime.Checks. The constructor and writeToParcel check their parameters with checkNotNullParameter. addCount checks the profile and then the profileDef, profileText and products fields it copies into a new ListItem. collectProductIds checks the key set with checkNotNullExpressionValue. applyPrices checks the distance parameter. Each check passes a message string, such as "profileToCount", "profile" or "<get-keys>(...)". In other places the same two checks go by other names: b_2.K and b_2.J, CommonHelpers.checkNotNullParameter, and NullChecks.checkNotNullParameter. RateLimitConfig calls Checks.checkParameter, a different method name for what is probably the same parameter check. So there are several helpers for one job, and the unclear ones hide what they check.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are the names Checks, CommonHelpers and NullChecks already mirror. I could instead pick one of the local helpers, such as Checks, and route the others to it. That would still leave a project-specific class with an unclear contract. Intrinsics is the well-known one, and its two methods map one-to-one onto what the code does. In ProfileCounts I only swap the import and the receiver class. The method names stay, and every message string stays exactly as it is, including the reuse of "profile" for profileDef. The order of the checks and the early return when count == 0 also stay the same.

Other classes need the same treatment: IdentifiedItem, RateLimitConfig, InvalidStop, AssociableTicket, TicketInsertionAdapter, CachedModel, TripCache, CountryList and JourneyCache. I keep the existing argument strings, even odd ones like "out" for a parcel named parcel and "invalidStop" in InvalidStop. Where b_2.K and b_2.J become Intrinsics calls, I am probably right that K is the parameter check and J the expression-value check, but I should confirm that before relying on it. The same goes for checkParameter in RateLimitConfig. The project also needs kotlin-stdlib available at compile time, so I will check the build setup. After the switch, the old helper classes may have no callers left and will need a look.

A test should pass null to the ProfileCounts constructor, to addCount, to applyPrices and to writeToParcel. It should assert the exception type and that the message names the same parameter as before. It should also confirm that addCount with count 0 still returns early.